The Unity bridge still initializes the Smarty SDK with a web host and web port. The SDK now expects an API key and an API protocol version in those two positions. Unity callers need to pass those values through the synchronous initialize wrapper and the provider so the SDK is configured correctly. The profiling log should also name the new arguments.

Right now SmartyUnityProviderSync.initialize takes host, port, webHost, webPort and notificationIconName. It hands them on the UI thread to SmartyUnityProvider.initialize, which builds the instance through initializeSmartyProvider. That in turn calls SmartyProvider.initialize with the application, the same values, the icon id, the raw notify sound and 1. The underlying provider now takes an API key and a protocol version where the web host and port used to go. So the whole chain has to carry a String apiKey and an int apiProtocolVersion instead. The types stay the same (a String and an int in the third and fourth positions), so this is mostly renaming and rethreading. I'm keeping the argument order so callers on the Unity side stay positional and only their meaning changes.

The Sync wrapper's profiler log uses the same arg0–arg4 format, so I only swap in the new variables and update its comment. One edge case is that the log would print apiKey verbatim. That needs a look for whether it should still be logged, though for now I'll leave the log format as it is. While I'm in the provider, I'll also give the listener wrapper parameters clearer names: inviteesIds, lobbyRoomId and lobbyRoomPassword. The Unity C# side that calls initialize probably needs updating too. A test should check that the apiKey and apiProtocolVersion values given to the Sync initialize reach SmartyProvider.initialize unchanged and in the right positions.